Tidy up the camera view class in the face recognition SDK. It does not change how anything behaves. The fields holding the registration and recognition helpers are named enrollmentTask and recognitionTask, which hides what they are. Several spots have needless noise: static constants reached through an instance, fully qualified class names where an import would do, redundant parentheses around new Handler(...) calls, casts for float literals, split declare-then-assign lines, an unused DisplayMetrics lookup, and a Hungarian-style parameter name. The aim is code that reads clearly and keeps the same behaviour for maintainers who work on capture and recognition.

The view keeps two helper objects, a FaceRegistrationHelper and a FaceRecognitionHelper. They are built together in the start path from context, userData and frMode. The fields that hold them are called enrollmentTask and recognitionTask. The name "Task" is misleading in a class that also starts a real AsyncTask, FaceDetectTask. A reader can easily think these fields are async tasks too. I want to rename them to registrationHelper and recognitionHelper so they match their types and the comment that already calls them "both helpers".

The rename touches every place the fields are used. That includes the field declarations and the paired null-check-and-cancel blocks in releaseCaptureResources, the pause path, the start path and the timeout handler. It also includes the enroll upload runnable that calls setFaces and startRequest, and the call to processFace after face detection. All of these are private to this class, so nothing outside should break. Still, I should search the project for any reflection or string use of the old names, just in case. Every null check has to stay where it is. The cancel calls run before the helpers are first built, so dropping a guard would throw on a first pause or timeout.

The other edits are cosmetic. context.WINDOW_SERVICE reaches a static constant through an instance, so it becomes Context.WINDOW_SERVICE. The fully qualified co.belrabex.hypersecuresdk.common.utils.Utils.tenantId becomes Utils.tenantId. Before I do that, I must confirm Utils is imported. I also need to check that no other class named Utils is already imported, because that would clash or silently resolve to the wrong one.

The wrapping parentheses around new Handler(...).post and around the FaceDetectTask construction can go. Java binds the method call to the new expression anyway, so removing them changes nothing. The same goes for the parentheses around the boolean argument returnCapturedImagePath || uploadFullImage. The casts (float) 0.6 and (float) 0 become 0.6f and 0f, which are the same values.

The local liveness and the layoutParams variable in onMeasure each get declared and assigned on one line. In configureCameraEngine, a DisplayMetrics object is filled and then never used. The Point size is kept, so only the metrics part goes. getMetrics has no side effect that matters here. The preview-frame parameter mRotation becomes rotation. It is a parameter, not a field, so the "m" prefix is wrong. I also need to make sure the forwarded argument to processFrame uses the new name.

I am leaving the rest alone: the busy-wait on cameraFree in the enroll thread, the hard-coded status strings, and the handler usage. Changing those would alter behaviour, and this task is limited to readability.

There is nothing new to test in terms of behaviour. The existing flows should still pass after the rename: start, pause, timeout cancel, enroll upload, and capture followed by recognition. That confirms no helper reference was missed or swapped. A swap would be the worst mistake here. For example, calling setFaces on the recognition helper would still compile only if the types allowed it, and they don't, so the compiler largely protects me. Beyond that, a clean compile and a quick manual run of registration and recognition on a device should be enough.